When the app clears its CAN info listener, events already posted to the main thread still run afterwards and read the now-null listener. Clearing the listener should drop any events still queued, so the app hears nothing more until a new listener is set.

Right now `setCanInfoChangedListener` just writes `mCallBack.mListener`. The callback's `post` checks `mListener != null` and then queues a runnable on a main-looper `Handler`. If the listener is cleared between that queuing and the runnable running, the runnable later reads the cleared field. Unregistering from the service only stops new events. It does nothing about the ones already sitting in the handler queue. So when the listener is cleared, I want to call `mHandler.removeCallbacksAndMessages(null)`. Since this handler belongs only to the callback, that drops exactly its pending events.

A binder thread could pass the null check in `post` just before the clear and then enqueue after the purge. To close that gap, I make `post` synchronized on the callback and do the assignment and purge inside `synchronized (mCallBack)`. The check-and-post and the clear-and-purge then become atomic with respect to each other. A test should raise an event, clear the listener, idle the looper and see nothing heard. It should then set a listener again and confirm that a fresh event such as power status 3 is still delivered.